On the POS/aggregation-code amount screen, searching by number or name only works in POS mode. In the other mode, pressing search reloads the same unfiltered list. Searching should filter the results in both modes, so users can find a specific code or person.

When the IME search action fires, the editor listener stores the text in searchPos. If the text is empty, it sends no request and redraws the hint in red, using a pos or aggregation-code wording depending on type. Otherwise it reloads. As the comment says, only getPos puts searchPos into its request. The other list request, which sends merchId, merchNo, pageNum, pageSize and partnerId, never includes it. So in that mode the search term is ignored. The fix is to send searchPos as a parameter on that request too, the same way getPos does. Filtering the list on the client would only cover the pages already loaded, so the server should do it.

The comment above the listener has to say that both requests now send searchPos. The empty-text branch stays as it is. I still need to check whether the search resets pageNum before reloading, so a filtered search does not start from a later page. A test should open the screen in the non-pos mode, type a term, fire IME_ACTION_SEARCH, and check that the list shrinks to the matching entries.